The crash handler setup in CommonUtil names its local handler variable with a leading underscore, `_handler`. That does not match the usual Java naming style for local variables. It should use the plain convention so the utility reads consistently with the rest of the codebase and does not trip style checks.

In installCrashHandler, I build an anonymous Thread.UncaughtExceptionHandler and hold it in a local called `_handler`. Its uncaughtException prints the stack trace and, per the doc comment, waits about three seconds, sends the user home and ends the process. At the end the local is passed to Thread.setDefaultUncaughtExceptionHandler. The underscore prefix is the only problem. It looks like a field or private-member marker, which is misleading on a method-local and inconsistent with plain camelCase locals.

The fix is a pure rename to `handler`, covering both the declaration and the single use in setDefaultUncaughtExceptionHandler. Nothing captures the name inside the anonymous class, so behaviour is unchanged. I could also turn the handler into a field or a named class, but that widens scope for no gain. No new test is needed beyond confirming it compiles and that the default handler is still installed.